The executor that creates invitations has to cast to Invitation in two places: when the pushed invitation is stored and when the repository creation initializer is called. The invitation type should flow through these callbacks directly, so the code is type-checked at compile time and no runtime casts are needed.

Today `mInvitation = (Invitation) invitation` in the push handler and `(Invitation) descriptor` inside the `createObject(Invitation.SCHEMA, ...)` initializer lambda both downcast. That means the callback signatures probably hand back a generic base type even though the caller already knows the concrete type from `Invitation.SCHEMA`. A wrong schema or object would only fail at runtime with a ClassCastException. I want the repository creation API, and the push callback, to be parameterized by the object type, so the initializer receives an `Invitation` and the push path delivers one too. Then the casts here become plain assignments.

Most of the work is in other files. I need to make the repository service's `createObject` generic over the schema's object type, and probably type the schema and factory as well. The push listener's signature needs the same treatment. Every other caller of `createObject` needs a look, because its casts become redundant or the inference may need adjusting. A test should create an invitation through this executor and check that space, space info and contact are set on the stored object.